The content list screen fails to build. Its grid item decoration overrides a method the RecyclerView framework doesn't have, so cell spacing never applies. The loader creation and click guard don't line up with their expected types or methods either. The screen must compile and space its grid cells correctly.

Right now the anonymous RecyclerView.ItemDecoration in ContentListFragment overrides a method named `a(Rect, View, RecyclerView)`. That name and signature are unclear. They match nothing on ItemDecoration, so @Override fails, and the inset logic (each cell padded by `extra`, with a negative start margin) would never run. The fix is to override the real `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and keep the body as is. I'm not adding a new decoration class, because the anonymous one already holds the right math. The same kind of rename is needed in sibling classes such as DividerItemDecoration and the scroll, Glide and loader callbacks.

onCreateLoader returns a new ContentCursorLoader. Its generic type probably doesn't match the declared return, so I cast it to the raw Loader. The click handler guards with `isLocked()`, but the intended guard is `isClickBlocked()`. I should still check that isLocked isn't used elsewhere. A test should confirm that grid cells get symmetric insets and that clicks are ignored while blocked or at NO_POSITION.